CheckoutPayloadFactory implements an interface with the unclear name He.c_2, and its wallet-state dependency is typed the same way. That makes the factory hard to read, and it does not fit the standard Dagger factory contract that the rest of the graph should use. The factory should plug into Dagger's own factory type, for the class itself and for the wallet-state dependency. It should keep building a fresh CheckoutPayloadBuilder on every get(), with the same argument order.

Right now CheckoutPayloadFactory implements He.c_2. It keeps eleven javax.inject.Provider fields plus walletStateProvider, which is typed as He.c_2 and arrives as the third positional constructor argument. It is unclear what He.c_2 means by name. The same pattern appears in StartupFactory, ModelProvider and ComponentProvider, so I am moving all of them together to dagger.internal.Factory. That is the type Dagger-generated code expects for a binding.

I could widen walletStateProvider to javax.inject.Provider like its neighbours. I would rather keep it as a factory, so that the narrower requirement stays visible in the signature. I am also not keeping He.c_2 as an alias that extends Factory, because that would leave the unclear name in place.

The constructor's positional order must not change. Parameters and fields already come in different orders, and cardsrepo is still stored as detailsProvider. Only the type of the third parameter changes.

Every call site that builds CheckoutPayloadFactory has to pass something that really is a dagger.internal.Factory. I still need to check those call sites, along with anything else that implements or references He.c_2, before I decide whether that interface can go away.

A test should construct the factory with stub providers and a stub Factory for wallet state, and assert that it is usable as a dagger.internal.Factory. It should also check that each get() returns a new builder and resolves the providers again on every call, so each builder holds whatever the providers return at that moment.